The order list screen can get stuck. When the request for orders fails, or the server's reply cannot be parsed, the loading indicator spins forever, and the user has no way to try again. Reloading the list can also show the same orders twice. The screen can also break when Android recreates it after a configuration change or process restore. The screen should show an error state with a working retry, and it should never duplicate entries.

Right now `getNetData` posts the request, and its `onError` callback is empty. `init` calls `showLoading` before the request, so a network failure leaves `mMultipleStatusView` stuck on the loading view. The `JSONException` catch only prints the stack trace, with the same result. On success the handler appends `data.getData()` to `dataList` without clearing it first. Any second call therefore doubles the items. That second call probably comes through the TOREFRESH broadcast, since pull-to-refresh is off.

The fix is to call `showError()` in both failure paths. I also register a retry click listener on `mMultipleStatusView` in `init`. It shows loading again, clears the list and calls `getNetData`. The status view already has an error state, which is simpler than adding a toast or a separate retry button. I clear `dataList` in the success path as well as in retry. That way every reload path, the broadcast included, replaces the contents instead of appending to them.

The fragment currently gets its `context` only through a constructor that takes it. Android recreates fragments through a no-argument constructor, and without one that restore fails. So I add an empty public constructor, and in `onCreateView` I fall back to `getActivity()` when `context` is null. Passing the context through the constructor is still fragile, but removing it would mean changing the callers, which I still need to check.

A test should pin down three things. A failed request or a malformed body ends in the error view. Retry reloads the list without duplicates. Two successful loads in a row leave exactly one copy of the data.